A comment in the clickable indication lookup reads "not a IndicationNodeFactory", which is ungrammatical. It should use the article "an" before the vowel-initial name, so the comment reads cleanly and doesn't distract anyone reading this code path.

Inside the switch in `a()`, case 0 looks up an `Indication` through `up0.x` using `androidx.compose.foundation.c.a`. If the result is not an `IndicationNodeFactory`, it passes a long message to `PreconditionsKt.a`, and only then does the cast follow. The comment above that check says "not a IndicationNodeFactory". The only problem is the article: "IndicationNodeFactory" starts with a vowel sound, so it needs "an". I'll change that one word and nothing else.

The runtime message passed to `PreconditionsKt.a` stays exactly as it is. Callers or tests might match on that text, and it is already grammatical. The lookup, the `instanceof` check and the cast also stay the same, so behaviour doesn't change at all. No test needs to pin anything down here. The other files that change with this one probably carry similar wording fixes, but I'd still need to look before saying so.